Several request helpers in BaseHttpApi bind their result to the callback owner's lifecycle through one-letter RxLife and subscribe calls (`RxLife.e`, `RxLife.d`, `.b`). Near-identical methods use different letters, so a reader cannot tell whether they behave the same. Every one of these helpers should end its request when the owner's lifecycle ends, and deliver `onSuccess` and the error handler on the main thread, since callers touch UI from them. The code should also make that binding obvious at a glance. Related API classes that use the same pattern should be brought into line too.

Each helper in this class builds a request with `getApi(RxHttp...)` and parses it with `q`, `r` or `t`. It then passes the stream through `as(RxLife.x(owner))` and subscribes with `.b(success, error)`. Which binding is used varies with no pattern I can see. `getEchatUrl`, `getEchatUrl2` and one of the map-based GET helpers use `RxLife.d`. The others, including the `RxHttp.w` one, use `RxLife.e`. I can't tell from these names what separates `d` from `e`, and that is the problem. Two methods with the same shape and the same kind of `LifecycleCallback` may or may not switch to the main thread before calling back. Bodies like `getEchatUrl2` build a `JSONObject` and then call into the callback, and callers expect that to run on the UI thread.

I'll use `RxLife.asOnMain(owner)` at every one of these call sites and subscribe with `.subscribe(success, error)`. That names the intent directly: disposal is tied to the owner and delivery happens on the main thread. Another option is to keep the letters and just make them consistent. But a reviewer would still have to look up what each letter means, so I prefer the readable names. The success and error lambdas stay as they are, including the `ErrorInfo` wrapping. Each method should still return the `Disposable` its caller relies on.

The same change applies beyond this file. `PersonalHttpApi`, `GeeApi`, `MainHttpApi`, `ImHttpApi`, `ZonePersonalHttApi`, `CircleApi` and `UpdateApi` use the identical `.as(RxLife.?)` / `.b` pattern. The exception is `UpdateApi`: its update-check and download paths use `RxLife.a`, only when the owner is non-null, and fall back to a plain `subscribe` otherwise. Those become `RxLife.as`, without the main-thread switch, so their current threading is kept rather than forced onto the main thread. I should check whether any helper here could be called with a null owner. None of them guard against it, so presumably callers always supply one, but that still needs a look.

A test should check three things for a few representative helpers. First, that `onSuccess` and the error path run on the main thread even when the response arrives on a background thread. Second, that a destroyed owner disposes the request so no callback fires afterwards. Third, that the returned `Disposable` is the live subscription.